The geofence tracker still refers to geo messages, geometries, floor ids and boundaries by one-letter type and accessor names such as P, N, H, f(), d() and b(). The rest of the location code now uses descriptive types: GeoMessage, CircleGeometry, RectangleGeometry, FloorId, CircleBoundary, ExtendedWedgeBoundary and Coordinate3D. The geo message request is an HttpRequestTask that stores its list in locations. As a result the tracker no longer lines up with its neighbours, and it is hard to read or review. It should work against those named types, with no change in how geofences are built, filtered or reported.

What the tracker does now is simple. When its own provider request finishes, onProviderUpdate hands the decoded list to updateGeometries. That method clears entries and skips every message that is not active at the current time. isActiveAt treats both bounds as exclusive, so a message whose start equals the time is not yet active. For each remaining message it switches on the geometry type. A circle becomes a boundary built from a floor id, a center and a radius. A rectangle becomes a wedge boundary built from a base and two edge points. Each boundary is added to the hub, and the message is stored under its floor id, so a later message with an equal key replaces an earlier one. checkTransition looks up the message for a region's floor. If the position matches, the region's inside or outside flag is not yet set, and the message is active, it fires the entered or exited notification with the message's title and text.

The problem is that all of this is written against names that say nothing. These include P, N, O, H, G, J and ac, and accessors like f().e(), d(), b(), c() and a_(). Meanwhile the surrounding code has moved to readable names. The request class is declared as an HttpRequestTask over a list of GeoMessage and puts its result in locations, so ObservableRequest and provider.result no longer fit. GeometryHub.addGeometry now takes a Fence. Its new checkLocation calls tracker.hasEntry(region.getFloor()) and passes a Coordinate3D to checkTransition, so the tracker has to accept exactly those types. CircleBoundary and ExtendedWedgeBoundary now take Coordinate3D points, and RectangleGeometry exposes getBase, getEdge1 and getEdge2 returning Coordinate3D.

I am choosing a straight rename in place. The mapping is P to GeoMessage, N to CircleGeometry, O to RectangleGeometry, H to FloorId, G to CircleBoundary, J to ExtendedWedgeBoundary and ac to Coordinate3D. The accessors map to getGeometry, getGeometryType, getGeometryId, getCenter, getRadius, getStartTime, getEndTime, getTitle, getMessage and getFloor. One alternative is to keep the old signatures and add thin adapters or overloads alongside. That would leave two vocabularies for the same thing, and it would not satisfy checkLocation, which already calls the new signatures. Another option is to fold the boundary construction into the hub. That would change behaviour and ownership, which is not what is being asked.

The logic must stay exactly as it is. The exclusive start and end comparison keeps its strict less-than and greater-than, with the same time captured once per update. Only CIRCLE and RECTANGLE are handled; other types fall through. The floor key is still built from the geometry id, so the duplicate-key replacement keeps working, provided FloorId's equality is value based, which I should confirm. The circle cast relies on the geometry type matching the concrete class. The decoder registers CIRCLE and RECTANGLE against those classes, so that holds. I also need to confirm that CircleGeometry.getCenter returns a Coordinate3D, so it fits CircleBoundary's constructor.

Beyond this file, Region probably needs getFloor in place of a_(), and matchesEntry and matchesExit must take Coordinate3D. Any other callers of onProviderUpdate, or anything reading provider.result, need a look. The imports move from the one-letter classes to the named ones.

A test should feed updateGeometries a mix of messages and check the following. A message whose start time equals the current time is excluded. Circles and rectangles each produce one hub geometry and one entry keyed by their id. Two messages sharing an id leave only the later one. onProviderUpdate ignores requests other than its own provider. A position that moves into and then out of a region yields one entered and one exited notification, each carrying the message's title and text.